When a host app asks for a banner or custom ad through the view-taking form of getActivity, the ad never appears in that view. It goes to the banner callback, or to the app's QuadaVanCallback, so the host has to place it by hand. The ad should appear inside the ViewGroup the host passed. Callers that pass no container should keep getting the view through the callbacks as before.

AdsManager.showAd builds the campaign's view from the "ads" array, records it with its type, and adds the items to core.bannerPojos. It then passes the view to the BKBannerAdCallback if one is set, and otherwise to the app's QuadaVanCallback. It never learns which view the host supplied, because the presenter does not forward it. To fix this, I add a hostView parameter. When that view is a ViewGroup, the ad is added to it at MATCH_PARENT width and WRAP_CONTENT height. The existing callback paths stay as the fallback. I check instanceof rather than null because a plain View cannot hold children, and in that case the callbacks still make sense. Inside showAd the host takes precedence over the callback, since passing a container is the more specific request.

The caller has to change too. ActivityPresenter.requestActivity reads the view from QuadaVanCore before the async database query and clears it right away. That way a later request, possibly for a different placement, cannot add its ad to a stale container. The presenter then hands the view to showAd. It is worth checking that addView runs on the main thread in the DbCallback path. A test should confirm three things: a ViewGroup gains exactly one child, no callback fires in that case, and a second request without a view falls back to the callback.